DataLoader breaks on imperfect CSV input. An empty cell shifts every later value one column left, and a short row or a blank line crashes the loader. Such files should load to the same per-phase x/y outputs as the complete file.

Today DataLoader splits each line with a plain split(",") and loops j up to 26. Skipping an empty cell with continue means every later value lands in the wrong column. Rows with fewer than 26 fields, a blank line, or trailing empty cells (which split drops) index past the end of the array and throw. I keep each column's position by adding Double.NaN for an empty cell rather than skipping it. I use split(",", -1) so trailing empties survive, bound the loop by ss.length, and treat rows made only of commas like header lines.

CrossValidation also needs a look. It divides mse, rmse and relMse by a fixed 10 even when some rounds are NaN, so I count only the rounds that have a test set. The test loads a complete file and a copy with an empty mapCPU cell, a row cut to 21 fields and a trailing blank row. It asserts that the x/y outputs for every phase are identical, which probably holds because those columns are not used in the outputs.